The Segment model uses vague names. The constructor parameter, field and getter called "kind" actually hold the character id. The third byte array, called "mask", actually holds stroke directions. Readers of the loaders and the tests have to guess what each value means. The names should say what the data is.

Segment keeps an int called kind. The caches fill it with the character id that changes from page to page. Its third array is called mask. In KanaTable and PageCache that array is read from the per-segment codes and written back out beside data and extra. It is then compared in matches against per-position option triples. Everything suggests it is a direction code per position, so I'll rename kind to character and mask to directions. That covers the fields, the constructor parameters, getCharacter, getDirections and setDirections, and the maskOptions parameter of matches. This is a pure rename, so the matching logic stays the same.

The callers in PageCache need matching changes. One local named direction actually holds the flag, so it becomes flag. The local stroke is really a character id. The array otherCodes becomes directionCodes. KanaTable's local mask also gets renamed. In KanaTableTest the segment test should call setDirections and getDirections. It should still assert that a 5 in the direction options matches the stored direction 5, and that the getters return the arrays that were set.